The physical data screen can end up with two health fragments stacked in the same content container. This happens when the activity is set up again after it was recreated. The screen should always show exactly one health fragment, with no duplicate views drawing over each other.

In the setup for PhysicalActivity, after the toolbar and status bar are configured, the code starts a fade-animated transaction that adds a new HealthFragment into fl_physical_content and commits it with commitAllowingStateLoss. An add never clears what is already in the container. If the fragment manager has put a HealthFragment back on its own, for example after the activity is recreated, this setup attaches a second one on top. Replacing keeps the same fade animations and commit call, but it removes any fragment already in that container before attaching the new one.

I could check savedInstanceState or look up an existing fragment by tag, but a replace is the smallest edit and covers both cases. I am updating the comment so it says replace instead of add. A test should rotate or recreate the activity and check that the container holds exactly one HealthFragment.